Logging across the keyboard code is cluttered. Almost every log call first builds its message into a temporary variable or a `let` block, checks that it is not blank, and only then hands it to Timber. Every one of these messages starts with fixed, non-empty text, so the check can never fail. It only adds noise and makes simple logging hard to read. Each site should log its message directly, with the same text at the same level, so the code is easier to read and behaviour stays exactly the same.

In the input handler object, almost every log statement follows one pattern. A local such as `msg`, `requestMsg`, `commitMsg`, `successMsg` or `failMsg` is built from a string template, then `if (msg.isNotBlank()) Timber.v(msg)` runs. This happens in `commitText`, `saveScene`, `bindInputConnection`, the edit-text switching code, the scene-change check in `clearIfSceneChange`, `setInputText` and the custom-box delete path. Other files use the same habit in other forms: a `"...".let { if (it.isNotBlank()) Timber.v(it) }` chain, a `takeIf { it.isNotBlank() } ?: return` in `logTagged`, and multi-line `if` blocks in the login interceptor and `ImeHelper`. One file already logs directly with `Timber.v("输入框未获取焦点，无法提交文字")`, so the plain form is already in use.

The guard is dead logic. Each template opens with a literal prefix, for example "设置文字 长度 ", "点击时场景 ", "获取键盘 inputConnection = ", "切换Edittext =" or "target ---> ". The interpolated parts then only add text to it. A string with visible literal characters cannot be blank, so `isNotBlank()` is always true and the call always runs. Removing the check cannot drop a message that was logged before.

I want the simplest form: pass the template straight to `Timber.v`, or to `Timber.d` or `Timber.i` where those were used. I could wrap the pattern in a helper such as a `logIfNotBlank` extension. That would keep a check that never does anything and add a layer to every call. I could also route everything through the deprecated `logTagged`, but it carries a `@Deprecated` note pointing to the general log method, so more calls should not go through it. Calling Timber directly matches the call that already exists.

Some sites need a closer look. In `logTagged`, the `message.isNullOrBlank()` early return checks the caller's input, not the built string, so it stays. Only the `takeIf` on `"$tag : $message"` goes, since the " : " separator alone makes that string non-blank. The RecyclerView catch block joins a literal with `e.message`, which may be null. Kotlin turns that into the text "null", and the prefix is still non-blank. The template in `ImeHelper` has a stray closing brace in `"user = $user}"`. I keep the text as it is so the output does not change, though it probably deserves a separate fix. The scene-mismatch message in `clearIfSceneChange` is long, so I split it over several lines inside the `Timber.v(...)` call and keep the text. The "已经登录: ***" message in the interceptor keeps its masking. Formatting cost does not change, because the strings were already built eagerly before the check.

The same pattern exists in `GifStickerHelper`, `SseScopeHolder`, the prompt classes, the login interceptor, `KeyboardExtensionRepository` and probably other files. I should search the project for `isNotBlank()) Timber`, `.let { if (it.isNotBlank())` and `takeIf { it.isNotBlank() }` next to logging, and change all of them in one pass. Each site keeps its log level. The comments between lines, such as the panel-mode note and the numbered steps in `setInputText`, stay where they are.

This is a pure refactor, so a test should show that the output is unchanged. Plant a capturing Timber tree, then call `bindInputConnection(null)`, `saveScene()` and `setInputText` with a fake `InputConnection`. Assert that the expected messages reach the tree at VERBOSE priority, including both the success and failure branches of `setInputText`. A separate check on `logTagged` should confirm that a blank message is still not logged and a non-blank one comes out as "tag : message".